The shared extension `toDayIndex` is misnamed. Every caller treats its result as a millisecond timestamp for the start of a day: it gets added to, subtracted from, stored in the database and assigned to a `Calendar`. The name suggests a day counter, which misleads anyone reading or extending the date grouping, queries and intent extras. It should be renamed to say what it returns, across the project, with no change in behaviour.

`toDayIndex()` is used as a timestamp everywhere. `BodyFatFragVM` keys its per-day `Temperature` buckets on it, and later looks them up by `curDate` with an exact match. `TemperatureUtil` and `SleepHrUtil` add 86399999L to it to build a one-day query window. `BodyRecoveredAc` subtracts `idx * 86400000L` from it. `LoginManager` assigns it to `Calendar.timeInMillis`. `WarningRecordUtil` and `TemperatureUtil` persist it as a column value. So the value is the start-of-day in milliseconds, and I'll rename it to `toDayStart`. I'll also update the comments in this file and on `startRecoveredActivity` that call the value a day index.

This has to be a pure rename. The stored `dateTime` and warning-record day values must keep matching what later lookups compute, or existing rows would stop being found. There is already a `toStartOfDay` helper imported beside it. I won't fold callers onto that until I've checked that it produces identical values, which still needs a look. Several local names like `dayIndex` and `startTimeIndex`, and a few comments in other files, still say "index". Those probably deserve a follow-up. The negative-time fallbacks in the pressure, sleep and blood-oxygen view models stay as they are. A test should pin that the renamed function returns the same value as before for a few timestamps, including ones near midnight. It should also check that a record's own day key equals the key computed for any other time on that day.